The follow-management screen loads the followings list and toggles a follow's enabled state through `Schedulers.e()`, whose meaning is unclear. Both requests should run on the standard I/O scheduler, with results delivered on the main thread, so the screen builds and behaves predictably.

Two network chains in `FollowManageActivity` subscribe on `Schedulers.e()`: the `getFollowings(page.toString(), 1000)` list load and the `updateFollowEnable(id, status)` toggle. It is unclear what `e()` refers to. These are blocking Retrofit calls, so the right pool is `Schedulers.io()`, which exists on both RxJava generations whichever `Schedulers` this file imports. I prefer it over `computation()`, which is sized for CPU work, and over `newThread()`, which would spawn a thread per request. `observeOn(AndroidSchedulers.mainThread())` and the observers stay as they are, so callbacks still reach the UI on the main thread.

The same unclear `Schedulers.e()` call appears across many presenters, view models and activities, so each of those needs the same replacement. `NetCanaryPresenter` still needs a closer look because its other operator names are also unclear. A test should pin down two things: each request executes off the main thread, and `doNext` and the plain `Observer` callbacks run on the main thread.